When the keyboard is closed, the bottom padding that KeyboardUtil sets is sometimes not zero. On devices where the visible display frame does not begin at the top of the screen, content keeps a stray gap above where the keyboard would be. Padding should reflect only the area the keyboard actually covers.

In setBottomPadding, heightDiff is currently screen height (displayMetrics.heightPixels) minus r.height(), where r is the visible display frame. Its height is bottom minus top, so any nonzero top inset gets counted into the difference. A status bar, or any other offset at the top, pushes heightDiff above 0 even with no keyboard. Then the "keyboard hidden" case (heightDiff == 0) is never hit, and a spurious padding is applied. What the keyboard takes up is the space below the frame's bottom edge, so I subtract r.bottom. With no keyboard, bottom should equal screen height and the difference drops to 0. I'm keeping the approach and changing only which frame edge is used.

The comment needs a small wording fix to say "visible frame bottom". With no decor view, r stays empty, bottom is 0, and the screen height falls back to 0, so padding is still cleared. A navigation bar at the bottom could still give a nonzero value without a keyboard; that is worth checking on devices. A test should use a frame with a nonzero top, check that padding is zero when bottom equals screen height, and check that padding equals screen height minus bottom when the keyboard is up.